When a user changes their avatar on the publish settings screen, the whole raw upload response gets saved as the avatar value. The avatar should instead be set to the uploaded picture's id. Otherwise it is stored wrongly and will not display.

Right now, in PublishSettingActivity, the success callback of ApiUtils.upLoad hands debugInfo straight to homeEditnick. The comment claims debugInfo is the new avatar value. But debugInfo is the upload response body, probably a JSON object describing the stored picture. So the edit call sends a JSON string where the server expects an identifier. The fix is to parse debugInfo into a small bean, UploadPicBean, that holds the picture's fields. Then homeEditnick gets getId(). I use JsonUtils.parseByGson because that is the parsing the project already relies on, and a typed bean is clearer than pulling a field out with string handling.

One edge case is a malformed body or one missing the id. Then parsing could return null or an empty id, so this path still needs a look. The bean class has to exist with an id field matching the response key. A test should drive a photo pick through the upload and check two things: the edit request carries the id, not the raw response, and the avatar shown afterwards reflects it.